The packet classes all build their headers with a device-id getter whose name, getDeviceId_2, does not say what it returns. The "_2" suffix gives no hint which identifier a caller is getting. The same value also goes into a payload byte as a table row, so the meaning matters. Every caller should ask for the device id through an accessor whose name plainly says it is the unit's device id. The values sent on the wire must stay exactly as they are today.

Every RemoteCom packet constructor passes UiUnitSettings.getDeviceId_2() as the first argument to the RemoteComPacket super constructor, and a password, a token or a literal zero as the second. In this video class that covers the no-argument constructor, which passes 0 as the second argument, and the three command constructors, which pass getDevicePwd(). The same call shows up in Login, Logout, Grab, DbVersion, RTParams and Params. In Params it is also written into payload[2] as the row for tables other than PORT_TABLE. The name is the only problem. "_2" does not say whose id it is, and that matters most where it doubles as a row index.

I am going with getUnitDeviceId() as the name and switching every call site over. I am not adding a wrapper and leaving the old calls in place, because two names for one value would keep the confusion going. The behaviour has to stay the same: each constructor keeps the same second argument (0, 0x0000, getDevicePwd() or the token), and the same command code (26 for video). Only the source of the id changes. The UiUnitSettings getter itself still needs checking, to confirm it returns the same type as before. That matters for the byte assignment into payload[2].

Other files probably call the old getter as well, so I need to search the whole project and leave no call to getDeviceId_2 behind. A test should build packets from a few of these constructors, including the video ones, and check that the header device id equals what the settings hold. It should also check that Params' non-port table read still puts that id in payload[2].